The image pager adapter nested in DelistingDateDetialActivity hides its context and its status-bar and navigation-bar height helpers, so nothing else in the module can use them, and the compiler warns about them. They should be reachable from the rest of the module without becoming public API.

ImagePagerAdapter is a nested class that is not marked open. It holds its Context as a private constructor property. getStatusBarHeight and getNavigationBarHeight are declared protected, and each looks up a system dimen by name through context.resources.getIdentifier. Because the class is final, nothing can subclass it, so protected works like private. The compiler flags this, and code elsewhere in the module, such as the activity, probably has no way to reach these helpers. I could make the class open so that protected means something. But the helpers are small utilities, not extension points, so I make them internal, along with the context property. That opens them to the module and keeps them out of public API. The function bodies stay the same.

The same compile cleanup also touches other files, such as PlazaAdapter's nullable images split and the onVideoClick parameter type, so I will look at what else the build flags. A test in the same module should call both helpers with a real or mocked Context. It should check that they return the resource's pixel size when the dimen exists, and probably 0 when the lookup fails.